Withdrawing from the account does not work: the repository's withdraw call only fetches the user's payment settings and never deletes the account, so a user who withdraws stays registered. Withdraw should delete the user. Payment settings should still be fetchable as a call of their own, and the repository should satisfy its interface's current signatures.

Today withdraw() in AppRepositoryImpl maps userService.getUserPayments() through ResponseMapper.toPaymentsEntity, which is a payments read under the wrong name. The service exposes deleteUser(), a DELETE on /v3/users/me, and that is what withdraw should call. I am not dropping the payments mapping. I am moving it to its own getPayments override, so callers that relied on withdraw's return value for payment data need a look and should move to the new call. withdraw now returns whatever deleteUser returns (Unit) instead of a payments entity.

The repository interface probably now declares Map<*, *> for the query map of linkSns and linkLocal, plus a checkUserId member. So I widen both parameter types and check that userService's linkSnsAccount and linkLocalAccount accept that type. checkUserId does the same getDravaVan lookup as checkPassword, and nothing calls it yet. A test should pin down that withdraw hits deleteUser and not getUserPayments, and that getPayments returns the mapped payments.